Several test classes each carry their own copy of the walk from the routes screen to a customer's file. Some pick routes and customers by list position and some by displayed name. I want one shared way to open a customer's file by route name and customer name, so tests read clearly and stay in step.

Right now ClienteFichaTest navigates inline. It waits for the routes list, clicks the row for "Ruta Norte" using RutasTest.fila, waits until a different RecyclerView with items replaces the list, clicks "Supermercado Norte", and then takes the next ClienteFichaActivity. VisitaTest has customers and openCustomer, which work by index, and openCustomer returns an ActivityController. SincronizarTest has its own index-based ficha. CondicionTest has a private find by text and goes through VisitaTest.openCustomer. Index-based lookups depend on row order, and the copies have already drifted apart in details such as which item count they wait for.

I plan to move a name-based ficha(main, route, customer) and a clientes(main, route) into AppTestBase. Every caller then uses them, and index 0,0 becomes "Ruta Norte"/"Bar El Puerto", which I still need to confirm against the test data. The helper returns the activity rather than a controller. VisitaTest also uses fichaCtl when going back, so that test needs a look. The existing tests, passing unchanged apart from the navigation, are what should confirm the refactor.